The binding code for the option group item looks up each child view through `m92.o(id, view)`. That helper's name is unclear, and its argument order is the reverse of the standard view-binding lookup. Readers have to guess what the call does. The same pattern appears in other fragments and list items. I want these lookups to use the documented AndroidX view-binding child lookup throughout. The behaviour should stay exactly the same: the same views are found, and the same null checks lead to the same binding.

In `OptionGroupItem`, the binding factory inflates the layout and then checks the child views one by one: the group title, an image view, the subtitle, the option view, the spacer and the title text view. Each check calls `m92.o(id, view)`. A null result stops the chain, and `i` keeps the id that was missing. If every view is found, the code builds `OptionDetailBinding`, passing the root `ConstraintLayout` twice. The only thing wrong is the opaque helper. I'll switch to `ViewBindings.findChildViewById(view, id)`, which is the standard AndroidX lookup. Its arguments are swapped, with the view first and the id second. I have to reorder every call carefully, but the arguments are a view and an int, so a swapped call would not compile.

I'm keeping the casts, the `i` bookkeeping and the nested null checks unchanged. That way the order in which views are checked, and the id reported when one is missing, stay exactly as they are now. The file needs the new import. The same replacement has to be made in the other binding sites that use `m92.o`, such as `RoleItem`, `OfferCommitmentItem`, `InvoiceChallengeFragment` and the recommitment fragments. After that, I still need to check whether `m92.o` has any callers left. A test should inflate the layout and confirm the binding exposes the expected views. It should also confirm that a layout missing one child still fails on that child's id.